The calendar widget now lists one-off all-day events through an extra match on the day starting at midnight UTC. In the all-day test that entry shows as "Holiday null", with no usable time range next to it. I want this matching withdrawn. The widget should go back to selecting events only by a non-"0" rrule or by the local day's start and end bounds. The widget list and its test should agree on that narrower behaviour.

Right now the query in CalendarWidget has five placeholders. After the rrule check and the local day window, there is a clause "allDay = 1 and dtstart >= ? and dtend <= ?". Its bounds are utcDayStart, which is dayStart plus the zone offset, and that value plus 86400000. Both the ColorOS bundle path and the plain resolver query use that selection. Those rows reach the list without a proper range, which is where the "null" comes from. Rather than patch how such a row is rendered, I am reverting to the three-placeholder selection "rrule != ? or (dtstart >= ? and dtend <= ? )" with matching selectionArgs. I am also trimming the comment back to three placeholders and a single date clause. Recurring rows are still filtered in the loop, so the weekly all-day events are unaffected.

In WidgetJobsTest the fake provider emulates the extra clause with args[3] and args[4] and adds a "Holiday" row. That emulation has to go, because it would mask a mismatch with the real selection. The all-day test should then expect only "Birthday" for the full day and "Meeting" in its range. It should still confirm that the weekly event of tomorrow, at the next midnight, is not listed.